In-app campaign stats lose data when they are saved and loaded again. Each reason key in a CampaignStats maps to a list of InAppStatEvent. After a round trip through serialization, duplicate events under a reason collapse into one, and the order of the events is not kept. The counts and sequences that reporting relies on come back wrong. Serializing and then deserializing a CampaignStats should return the same lists: the same events, the same number of repeats, and the same order. The decoded lists should also stay mutable, so callers can keep appending to them.

Right now CampaignStatsSerializer builds its map serializer from a StringSerializer for keys and a HashSetSerializer wrapping InAppStatEvent's serializer for values. The map serializer is built through a call on PermissionChecker, whose name does not fit the job. The value type is the root cause. A set serializer decodes into a hash set, so equal events merge and iteration order depends on hashing. The existing comment even admits this. On the decode side, each collection is passed through CollectionsKt.toMutableList. By then the duplicates and the order are already gone, so that step cannot recover them.

The fix is to serialize the values as lists. I'll use ArrayListSerializer over the InAppStatEvent serializer and build the map with HashMapSerializer directly, which lets me drop the odd PermissionChecker import. I could sort or de-duplicate after decoding, but that would not bring back the original order or counts. A list serializer keeps both. The descriptor still comes from hashMapSerializer.descriptor, so the format still sees a plain map of string to collection. The encoded JSON shape is an array either way, so data stored under the old format should probably decode fine as lists. The outer map is still a HashMap, so key order is not guaranteed, but only per-key event order matters here. The decode loop can stay as it is, with the comment updated to say "list". It still casts each value to Collection and copies it into a mutable list.

Tests should round-trip a CampaignStats whose reason list holds repeated identical events in a deliberate order. They should check that the decoded list equals the original exactly, including size. They should also check that the decoded lists accept appends. An empty list and an empty map should come back unchanged too.